The blob and clob page-handling code and the date/time converter are hard to read. Variables have misleading or unclear names, and there are unused locals, redundant casts and pointless nulling of locals. I want these classes tidied so each name says what it holds and dead code is gone. Nothing else should change: every read, write, extend, truncate and conversion must behave exactly as it does now.

In BlobHandler's write loop, the array returned by `cache.readPage` is called `bytesRead`. That suggests it holds data just read. In fact it is the cached page we copy the blob into, so `page` is the honest name. The `(long)` cast on `totalBytesRead` before dividing by PAGESIZE adds nothing for a non-negative int, because the quotient is the same either way. In the read path, `at` is already a long, so `at + (long) len` widens without the cast. The `b = null` at the end of that method only clears a local just before it goes out of scope. In the method that calls `extend(at)`, `oi` is computed from the same expression as `o` and appears unused, but I'll check nothing reads it before dropping it. ClobHandler has the same kind of clutter, such as `pgcmax`, `pgsiz`, the unused `cnt` counter and `spcs = null`. DateTimeConverter has cryptic names like `rdmscal`, `rdmjcal`, `trnumer` and `trdenom`, which really mean local milliseconds or days, milliseconds, milliseconds of the day and nanoseconds.

I'm keeping this a pure rename and delete, with no restructuring of the loops. The page arithmetic is subtle, and any behavioural drift would corrupt stored data. Existing tests should still pass unchanged. The examples in the comments are worth pinning down if they aren't already covered: a 10000-byte blob filling pages 0 and 1 with 1808 bytes in page 2, and a read at 4000 for 1000 bytes that splits 96/904.